The adapters that build view bindings look up child views through an unclear helper, `q_2.a`, imported from `androidx.lifecycle`. It is hard to tell what it does or where it comes from. Child lookups should use the standard view-binding lookup, so the code is readable and its behaviour is obvious.

In this search adapter, each required child (ivProfile, then tvName) is fetched with `q_2.a(root, id)` and cast to a nullable view type. `missingId` is set just before each lookup, so the eventual exception names the first missing view. The helper's name says nothing, and importing it from the lifecycle package is misleading. Its use matches `ViewBindings.findChildViewById` from `androidx.viewbinding`: it searches the root's children for the id and returns null if there is none. I'm swapping that in rather than falling back to `root.findViewById`, because it is the documented call for exactly this lookup.

The null checks, the `missingId` bookkeeping and the final ConstraintLayout cast of the root stay as they are. A wrong root type still fails with ClassCastException. The same swap is needed in the sibling adapters (LiveSaleOrderAdapter, LiveSaleOrderAdapter2, FollowingAdapter), and the viewbinding artifact has to be on the classpath. A test should inflate the layout with a child removed and check that the exception names ivProfile or tvName.